The order list screen's view model is written against RxJava types and operators with unclear short names (e_2, j_2 and single-letter calls such as a, b and d). It is hard to tell what each step of a chain does: which call starts a stream, which swaps in another request, and which only transforms a result. The same names appear across the API service interfaces and other view models. I want this code to read in plain RxJava 1 terms, keeping every behaviour the same. Then the order flows, such as sending a stored recording, deleting it and loading unsent orders, can be followed and maintained.

Right now OrderListViewModel builds its streams with e_2.a { ... } and chains them with .b and .d. getOrderList maps the myOrders result through filterUnsentOrders with .d. sendRecord creates a stream in which emitRecordPayload pushes the upload payload into an emitter typed j_2. It then hands that payload to buildRecordEndRequest, which returns another e_2 stream, and finally clears the local copy with clearSentOrder. deleteRecord and getToSendOrderList wrap their database work in e_2.a blocks. The logic is fine. The problem is that nothing in the names says what each operator means.

I'm switching to rx.Observable and rx.Subscriber and reading the operators by what their lambdas return. The step after .b hands back a whole stream from buildRecordEndRequest, so that is flatMap. The .d steps turn one value into another, so those are map. e_2.a takes a block that receives an emitter and calls onNext, so that is Observable.create, and the emitter parameter of emitRecordPayload becomes a Subscriber. I could keep the odd aliases and only add comments, but that leaves every reader decoding them again. The API interfaces also need to declare Observable, so the whole chain should use one vocabulary.

This can't be done in this file alone. OrderApiService and LoginApiService change their return types to Observable, and RecordRoomViewModel needs the same map, flatMap and create treatment. It also needs TypeToken in place of the unclear base class it uses for its Gson type. The request helper in BaseViewModel probably takes the stream type as its first argument, so its signature still needs a look, along with any other callers in files I haven't converted yet. buildRecordEndRequest returns a nullable Observable, and whether flatMap accepts that cleanly under RxJava 1's Kotlin signatures is something I need to check when compiling.

Behaviour must not move. A test should check that sendRecord runs payload building, the recordEnd upload and clearSentOrder in that order, and sets isActionSucceed to 3 on success. deleteRecord should still produce a response with the code this class treats as success, "1". getOrderList should still pass pageSize 20 and the requested pageNo, and still filter out unsent orders. An error in any step should still reach the error callback rather than being swallowed by the new operators.